When the app starts, it should register the device's push token with the merchant's server. That way the merchant can reach this device with notifications. Nothing checks this today. A broken registration would go unnoticed until notifications stop arriving. I want a start-up test that proves the launched app sends the device's FCM token to the merchant. The token should be sent as "fcm:" followed by the token, together with the device ID the app already uses. The test must run under Robolectric, without Google Play services.

StartTest already launches the start screen through launch() and checks themes and host settings against the StandIn server. No test looks at push registration. The hard part is getting a token at all. Robolectric runs every test in one process, so FirebaseApp instances and FirebaseInstanceId's static store carry over between tests. Also, getInstanceId() cannot reach Google Play services here.

My plan is to make the test behave like a fresh process on a device that registered with FCM earlier. First, FirebaseApp.clearInstancesForTest() drops the app instances. Then I null every static field of FirebaseInstanceId whose type comes from FirebaseInstanceId's own package. I match by type rather than by field name because the names are probably not stable across library versions. Next, I seed the Instance ID store the way a real earlier registration would leave it. That means the "com.google.android.gms.appid" preferences get an entry keyed "|T|" plus the gcm_defaultSenderId string plus "|*". The entry is a JSON holding the token, the app's current versionCode and the current time. I also create the "com.google.android.gms.appid-no-backup" file in the no-backup directory. The version and timestamp have to match the running app, probably so the store doesn't treat the token as stale. The file is probably there so the store doesn't treat its data as restored from a backup and discard it.

I prefer this to mocking FirebaseInstanceId. Seeding keeps the app's real token path under test, and I don't need static mocking. The cost is that the test depends on the store's on-disk layout. I should keep the comments short so the reason for each step stays clear.

The test then launches the app and reads StandIn.server().pushRegistrations(). Earlier tests or launches may have registered too, so it checks only the last entry. It asserts that myGCMID is "fcm:push-token-7" and myDeviceID is StandIn.DEVICE_ID. The StandIn server probably needs to record these registrations and expose them. I also need to confirm that launch() waits long enough for the asynchronous token callback to finish.